The walking levels in the stage registry set each gate's direction as a bare number (3 or 4), and the villager and grandma code does the same with 1 and 2 for facing left or right. Nobody reading a gate list can tell which way a gate leads without knowing the convention by heart, and a mistyped digit would quietly send an actor the wrong way. The direction values should read by name everywhere they are set or compared, while the village behaves exactly as it does now.

Today StageHelper builds four LevelInfo entries, ROAD, TREE, BENCH and BACKYARD, each with a list of gate(x, level, dir) calls where dir is a literal 3 or 4. The pairing is plain once you look: the road's gates at -420 and 500 are 3, and the tree line has 4 at the same two x positions. The tree line's gate at 400 is 3 and the bench's gate at 400 is 4. The bench's 900 is 3 and the backyard's 900 is 4. So 3 means going up to the next level back and 4 means coming down. Elsewhere, direction and direction2 use 1 for left and 2 for right, for example in ChestActions, HouseTransition and several grandma scripts.

I am swapping the literals for named constants from util.DirectionUtils, UP and DOWN here and LEFT and RIGHT in the actor code, instead of adding an enum. An enum would change the type of direction, gate and LevelInfo and every place that reads them, and that is far more churn than the problem needs. The constants have to keep the exact integers: UP as 3, DOWN as 4, LEFT as 1, RIGHT as 2. Otherwise gate matching and facing would shift silently. I still need to check whether DirectionUtils already defines these with those values or whether I have to add them.

Every literal 1/2/3/4 used as a direction has to go in the same pass, or the two styles will sit side by side. A test should build the levels for a known worldWidth and assert that each gate's direction still equals its old number. It should also check that the constants keep their integer values.